Error codes are written as raw negative integers wherever a FenvezoError is created, such as -20004, -20008, -20010, -20009, -20007, -20011, -2012, -2007 and -1005. This makes failure paths hard to read and search, and it invites drift if the same condition is given different numbers in different places. Every error site should instead refer to the code through a named meaning on FenvezoError. The numeric values reported to callers and listeners must stay exactly as they are today.

In JsonAdLoader the response parser fails with bare literals. A non-200 code and an empty bid_id both produce -20004. An empty seat_bid array or an empty bid array both produce -20008. Any throwable produces -20010, with the top two stack-trace lines as its message. The same literals appear in other places: SingleAdLoader and AdsLoader use -20010 for parse throwables and -20009 for an empty ad list, PolyAdLoader uses -1005 for a missing DSP config, the render paths use -20011 for a recycled ad, the template views use -20007 for image failures, and the mediation items use -2012 and -2007. Nothing ties these numbers together except convention.

My plan is to give FenvezoError public int constants with names that say what each code means, and to have every site use them. SERVER_FUNCTION_ACCESS_ERROR covers -20004, AD_RESPONSE_IS_EMPTY covers -20008, AD_PARSING_RESULT_ERROR covers -20010, and the other codes get their own names. An enum would fit too, but the constructor takes an int, and setExtraError passes raw DSP codes. Plain constants keep the public API and the wire values unchanged. The constants probably need to be defined in FenvezoError alongside this work, and that class still needs a look to confirm the exact values.

Edge cases are few, because behaviour must not change. Each constant has to equal the literal it replaces, and messages stay the same, including a possibly null tr.getMessage(). Comments that quote numbers such as -20010 can stay, since the values are unchanged. A test should pin each constant to its numeric value. It should also check that a non-200 response still reports -20004 with the server's msg, and that an empty bid array still reports -20008.